The training feedback presenter no longer lines up with the code it depends on. The feedback source is invoked directly as if it were a function instead of through its loading call. The error dialog and feedback view-model factory calls still use parameter names that those APIs no longer accept. Some of its state is also read from Java-side collaborators, which expect plain fields rather than Kotlin accessors. I want the presenter to build again, to load and show feedback as before, and to expose its shared state the way the sibling presenters now do.

Right now `loadFeedback` captures `currentResult` once and returns early if it is null. It then calls `feedbackShortSpellNormalTrainingUseCase(...)` as though the source were invocable. It observes on `uiScheduler`, shows progress on subscribe, and on error calls `showErrorDialog` with `host`, `message` and `listener` named arguments. On success it builds a view model with `itemTitle` and `hasNext`. The `NormalTrainingSource` is probably invoked through `loadTraining` now. The error dialog probably takes `activity`, `error` and `onClick`, and the factory probably takes `title` and `isScorable`, so every one of those named arguments fails to compile. I'll switch to the explicit `loadTraining` call and rename the arguments. The values passed stay the same: the view's `getActivity2()`, the throwable, a `RetryDialogListener`, the captured title, the score, and `true` for the flag.

The handler classes are probably partly Java, and they reach into `uiScheduler`, `currentResult`, `repository` and `compositeDisposable`. The other presenters in this batch (`TrainingPresenter`, `LorbeZoPresenter`) now put `@JvmField` on the same kinds of members. I'll do the same here so Java callers can read these as fields instead of going through getters. This is better than adding Kotlin wrappers, and it matches the siblings. I'm leaving `pauseRecorder` and the other constructor values as properties for now, because I can't yet say whether any Java code touches them; I still need to check that. `@JvmField` can't sit on `lateinit` or private members, so I should also check that none of the annotated ones are like that.

A test should pin down the behaviour around loading. With a null `currentResult` the source is never called. A success shows feedback using the title from the spec captured when loading started, with the flag set to true. An error opens the dialog with a retry listener that loads again.